InjectorComponent is marked with annotations whose names are unclear (kb0, uw5, kb0.a, wp), so the dependency-injection setup is hard to read and probably not processed as a real component. It should be a proper singleton-scoped component, with a builder that takes the Context, and it should draw on the event-store bindings instead of DataModule.

Today InjectorComponent is an abstract class implementing Closeable. It has two provision methods, getGraph and getProvider, and a nested Builder with setContext and build. All of this depends on kb0 with a modules list, uw5 on the class, kb0.a on the builder and wp on setContext. Those names are unclear, and the annotation processor probably does not treat them as its own markers. So the component implementation may never be generated, and nobody reading the code can tell its scope. I will use Dagger's Component, Singleton, Component.Builder and BindsInstance directly. Wrapping them in local alias annotations is not an option, because the processor only recognises its own annotation types.

DataModule gets replaced by EventStoreModule in the modules list. I still need to check that EventStoreModule is a plain Dagger module with no Hilt-only installation requirements. I also need to check that any scoped bindings in the listed modules use Singleton. I should look at whether Closeable's close() causes trouble on a generated component. A build should produce the component, and a test should build it with a Context and resolve both getGraph and getProvider.